When the launch ball knocks a piece loose, the freed piece sometimes flies off in the wrong direction instead of continuing away from the shot. It should always be pushed along the line from the ball toward the piece it hit, wherever the ball's body has moved.

Right now GameBoardController builds the push direction by subtracting two points that are in different frames. hitWorld is the hit fixture's position after transformPoint through board.body. ballLocal is the ball fixture's shape position, taken raw in its own body's frame. Once the launch ball's body has moved away from the origin, the difference no longer points from the ball to the piece. The normalized impulse of scaleFit(4) then goes the wrong way. The fix is to run the ball's local position through Transform2D.transformPoint with this.launchBall.body as well, so both points are in world space. I keep the existing normalize, strength and spin as they are. LevelScreen has the same mistake when it computes launchCenter, so it needs the same transform.

A degenerate case remains: if the two world points coincide, normalize gets a zero vector. That should probably be checked, but it is no worse than before. The test should take the hit fixture's world position and the ball body's position and call screen.update(). It should then find the freed body sitting at the hit point and assert that its linear velocity has a positive dot product with the ball-to-hit vector.